The slider descriptor class is named ImageDescriptor3. The name says nothing about what it describes, and it reads like a third image variant next to ImageDescriptor and ImageDescriptor2. Rename it to SliderDescriptor so that skin code building sliders, such as the payin slider in FeatureHost, says what it means. Callers must use the new name.

The class documents itself as "Represents a slider". It builds a slider from an image, with width, speed, start frame and location settings. Yet it is called ImageDescriptor3, and every fluent setter, create(), the constructor and equals() carry that name. In FeatureHost it appears in the import, in the child next to the player exit button, and in the PAYIN_SLIDER child at location 166, 188. PlayerPanelSkin uses it for the b_slider image. Anyone reading these skins has to open the class to learn that it is a slider.

I am doing a plain rename, not adding a subclass or alias. Keeping two names for one class would only keep the confusion alive. The class is final, and its constructor is protected, so the factory is the entry point. Every create() call site and import has to move in the same step or the build breaks. That means FeatureHost, PlayerPanelSkin, and anything else that still needs a grep. The instanceof check and cast in equals() must move too, so that equality between slider descriptors keeps working. Behaviour does not change, so compiling is the main check. An equals test between two configured sliders would still be useful.